The boss-setup method in Rw is named intboss19XY, which looks like a typo of "init". The misspelling makes the method hard to find when searching for initialisation code and reads like an integer helper. It should be spelled correctly, with boss behaviour unchanged.

The method sets data[0] as the dash target once an attack is chosen, or loads the next path leg for type 24 in phase 2. It only acts for type 19 and above. It is an initialiser, but its name reads "int", which suggests a return type or integer helper. The fix is a plain rename to initboss19XY. I am not changing its body or the attack-selection loops around it.

Within this class, the method is called in three places: the three life-threshold branches that pick an attack from logic.eAttackAi[type] before setting the dash target. All three call sites have to be renamed together. It is public, so I still need to search the project for any other callers. A subclass overriding it under the old name would also break, so that needs a look too. No behaviour changes, so a compile plus a quick boss fight for types 19 and up is enough to confirm it.